Several methods in the chat code are named for things they do not do. ChatFragment.startReply actually sets up an edit of an existing message. Conversation.setTime and getTime hold the recipient's user id. ChatMessage's setExtra1, setStatus, setCount and setFlag set the date, sender state, list id and verification flag. These names mislead anyone reading or calling them. Each method should be named for what it does, with behaviour unchanged.

startReply loads the message into the input field and sets editTarget. Its own doc comment has to warn "despite the reply naming", and the next send goes out with action e and the message's own createAt, which makes it an edit. I am renaming it startEdit, fixing the comment on the static fields that lists the helpers, and updating the one caller, the case 3 branch of ChatItemAdapter's menu. The same problem exists elsewhere. Conversation's setTime and getTime store toUserId, and DialogsFragment uses the getter both for the toUserId intent extra and to work out peerId. ChatMessage has misnamed setters, each wrapped by a correctly named forwarder.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and the ChatMessage forwarders show that approach has already piled up. The forwarders can go once the real setters carry their names, but I still need to search for other callers of the old names. A test should confirm that editing still sends action e with the original createAt, and that a conversation parsed from JSON still reports "t" as its toUserId.